The main shell test checks that the login gate sends users to the login screen, but it never covers the privacy popup. Declining it with 不同意 should leave no consent recorded, and nothing currently guards against a regression that stores consent anyway.

The existing test taps the gate dialog's right button and asserts that LoginActivity is the next started activity, then stops. The privacy popup, which is shown as a popup window on the main screen, has a cancel button, m_go_cancle. Its effect on stored consent is never exercised. If that button ever wrote consent, no test would catch it. I'm adding the check to the end of this test rather than writing a new one, because the activity and gate state are already set up there.

The popup probably appears after a delay, so I first idle the main looper for two seconds. Then I take the latest popup window from the application shadow, click m_go_cancle on its content view, and assert that UserInfoUtils.getIsyinsi returns an empty string. Empty is probably the unset default. The two-second figure is an assumption about when the popup shows up, and I still need to confirm it against the actual scheduling. No production code changes.